The side menu has no way to leave the current account. A logged-in user who wants to sign out, or to switch to a different account, has no entry for it. The menu should offer an unregister/sign-out entry, and tapping it should take the user to the login screen.

MenuFragment binds each menu entry with @ViewInject and routes every click through its own onClick, since it implements View.OnClickListener. Entries such as aidingbao, home and gonggongzhuye are registered in the same block. There is no entry for leaving the session. The layout probably needs a new TextView with id tv_unregister. I will inject it as unregister and register it with setOnClickListener(this), the same way as the other entries, instead of attaching a separate anonymous listener. That keeps all navigation in one switch.

The onClick branch for this id has to start LoginAct. It probably should also clear any stored login state, which still needs a look. Without that, the login screen would simply let the user back in. A test should open the menu, click tv_unregister and assert that the next started activity is LoginAct.